The empty/error overlay and its abstract base mark their resource-id and nullable parameters with annotations whose names (f1_2, v_2, q0_2 in package j) mean nothing to a reader. Nobody can tell from the signature whether an int is a string id or a drawable id, or whether a listener may be null. Android lint probably gives no resource-type or nullability warnings for them either. I want these parameters to use the standard androidx annotations for string resources, drawable resources and nullability. Signatures should then document themselves and lint should catch wrong-type ids at call sites. Runtime behaviour must not change.

Today `EmptyView` and `AbstractEmptyView` annotate parameters with `@f1_2`, `@v_2` and `@q0_2`, imported from package `j`. Going by how they are used, `f1_2` sits on ids passed to `getResources().getString(...)`, such as `setEmptyStatus`, `setTitle`, `setMessage` and `setButtonText`. `v_2` sits on icon ids such as `setIcon` and `setEmptyText`, and on the icon argument of every `setError*` and `setEmptyAction` method. `q0_2` sits on the listener in `setButtonClickListener`. So they are clearly meant to be string-resource, drawable-resource and nullable markers. But those names are unclear, and whether lint or the IDE treats them as such is doubtful. A caller can pass `R.string.x` where an icon is expected and probably get no warning.

The fix is to swap each one for its androidx counterpart: `@StringRes`, `@DrawableRes` and `@Nullable`. These annotations carry no runtime behaviour, so every method body stays as it is. `setEmptyStatus` still defaults to `R.drawable.prompt_empty`. The `setError*` chain still funnels into `setErrorActionWithLabel` and `bindState`. `setIcon` still treats a zero id as "hide". I am not adding my own annotation types or writing a wrapper. The standard ones are what lint already understands, and the rest of the codebase is moving the same way. A sibling grid-cell view already needs `androidx.annotation.DrawableRes`/`StringRes`/`NonNull`/`Nullable` in place of the `j.` variants. `ResUtils`, `ExportParam`, `ListResult` and `ConfirmDialog` need the same swap for `f1_2`, `q0_2` and `o0_2`.

The abstract base and the subclass have to change together. Every override in `EmptyView`, including `setEmptyIconAndStatus`, `setEmptyText`, `setEmptyAction`, `setErrorIconAndText`, `setErrorActionWithIcon` and `setErrorActionWithLabel`, should carry the same annotation as its abstract declaration. Otherwise lint may report a mismatch between the overriding and overridden signatures, and readers would see conflicting contracts. I'll keep the mapping one to one: every `f1_2` becomes `@StringRes`, every `v_2` becomes `@DrawableRes`, every `q0_2` becomes `@Nullable`. In `ConfirmDialog` the same pass also turns `@g0_2` and `x_2.G(view)` into click-tracking names. That is the same kind of readability change, so it belongs in this sweep.

Edge cases are mostly about lint, not runtime. `setIcon` documents that a zero id hides the icon. Once the parameter is `@DrawableRes`, callers passing a literal 0 may draw a lint warning, so that call path still needs a look. `setEmptyAction` and `setErrorActionWithLabel` take a plain `String` button text and a listener that is passed as null internally. I'm not adding nullability annotations there now. That would widen the change beyond replacing what already exists. I also need to confirm that the androidx annotation artifact is on this module's classpath, or compilation fails.

Beyond the files I'm editing, other classes probably still import `j.f1_2`, `j.v_2`, `j.q0_2` or `j.o0_2`. Each one needs the same swap, or I'll be left with mixed conventions. Whether the `j` annotation classes can be deleted afterwards depends on nothing else referencing them. That needs a search before removal.

For verification, the module should compile cleanly with the androidx imports, and the behaviour of `EmptyView` should be unchanged. Showing the empty state, error state and loading overlay should look exactly as before. A worthwhile check is that lint now flags a deliberately wrong call, such as passing a drawable id to `setTitle` or a string id to `setIcon`, and does not flag the existing correct calls.